On the featured screen, pulling to refresh while offline shows the timeout message, but the refresh spinner keeps spinning. Also, when connectivity comes back, cached data or a connection error stays on screen instead of the list reloading. Both should behave correctly when the network state changes.

When the user swipes to refresh and ApiHelper.isInternetAvailable() returns false, the listener shows the "timeout" error through ErrorMessageFactory and skips onSwipeToRefresh(). Nothing else in that branch stops the refresh indicator that the swipe started, so it spins with no request behind it. The fix is to call swipeRefreshLayout.setRefreshing(false) right after the error is shown. In the online branch, onSwipeToRefresh() probably already clears the indicator when its request finishes, but that needs a check.

The second problem is in networkAction(isConnected). Its job is to restore the list and fetch again. That only makes sense when the connection returns, yet the condition requires !isConnected. So it fires on disconnect, where a fetch would fail, and never on reconnect. I'll flip it to isConnected, still gated on isCachedData or isShowingErrorConnection, and fix the comment to match. Tests should cover three things: the spinner stops after an offline swipe; a reconnect with cached data or a connection error showing triggers the post; a disconnect does not.